When Anna edits a meeting she already set up and picks a new place or time, the server does not take the change, because the edit goes out under the meeting's old status. Only the note changes stick. Editing an existing meeting should save a new place or time, so organisers can move meetings without making new ones.

Right now, ClickListener's confirm path for an existing meeting calls changeMeeting with why, from, until, the selected slot id as place, and activity.meeting.meetingStatus unchanged. The server probably applies a new time or place only when the status marks the meeting as modified. Reusing the old status means only the note changes stick. I plan to compare from, until and place with the meeting's start, end and placeId. If any of them differs, I send MeetingStatus2.STATUS_MODIFY. Otherwise I keep the existing status, so a note-only edit does not move the meeting into a modified state. I am not forcing STATUS_MODIFY on every edit, because that would change the status even when nothing scheduling-related changed. One edge case is place being -1 when no slot is selected: that counts as a change only if it differs from placeId. I still need to check that placeId uses the same ids as the slot list.

For the test, editsOwnMeetingFromItsPreview keeps changing the note. It also opens placeSpinner, clicks "Lounge" in the dialog, and waits until the spinner shows that text before confirming. After waiting for the note on the server, it asserts that meeting 1's "place" is 3. That pins down that the place now reaches the server together with the note.